Calls to the shared network helper on our view models pass the request lambda under different parameter names: `call`, `block` and `requestWork`, depending on the file. This is inconsistent. It makes the view models harder to read and to copy between, and it breaks the build wherever the name drifts from what the helper declares. Every call site should pass the request lambda under the single name `request`.

In this user view model, every launchNetRequest call passes the repository lambda as `call`. That covers userInfo, logout, changeNickname, changeAvatar and unbindThirdParty("wechat"). Other view models use `block` (AGViewModel, ForgotPasswordViewModel, AGVipTipsPopupWindowViewModel) or `requestWork` (AGContactViewModel, AGCurrencyViewModel). Because these are named arguments, they only compile if they match the parameter name on BaseNetViewModel.launchNetRequest. That helper is probably being settled on `request`, so every call site has to follow it. Some view models also get a missing @HiltViewModel. I could keep the old names as overload aliases, but that would keep the inconsistency alive, so I'll rename at each call site.

Here the work is a mechanical rename of the named argument in each call. The onSuccess bodies stay as they are, including the logout path that posts null and signs out locally, and the unbind path that clears is_bind_wechat. Positional use would work too, but named `request` keeps call sites readable next to onSuccess and onError. I still need to check the base helper's signature and any other callers using the old names. A compile of the module is the real test. A unit test on the helper could confirm the `request` lambda is invoked and its result reaches onSuccess.